The test that checks a visitor with bread gives food to a hungry visitor nearby is fragile. It only passes because of which bot happens to move first when both reach the dropped gift, and both bots may wander while it runs. The test should show plainly that the hungry visitor is handed exactly two bread near them, whatever order the bots act in.

Right now aHungryVisitorNearbyIsGivenFood runs 200 ticks and then accepts either of two outcomes: Bob's food level has risen above 5, or Bob is carrying food. It relies on Bob moving before Ann when both reach the gift, as its comment admits. Both bots also follow whatever activity they start with. Wood gathering, for example, is now changed to wait while nav.isMoving() before it counts a search, so it probably wanders for longer than before. That leaves room for Ann to pick the bread back up, or for the bots to drift apart, and the result then comes down to timing.

I'll put both visitors into an Idle(400) activity so they stay where they are. Then I'll tick only until Ann's bread count moves off 6, with a cap of 200 ticks, so nothing runs past the handover. The assertions check the handover itself. Ann must be left with 4 bread, and exactly one bread ItemEntity with a count of 2 must lie within 4 blocks of Bob's bounding box. Whether Bob eats the bread or picks it up is a separate behaviour and depends on order, so this test no longer pins it. The ItemEntity import is needed for the new check.